Editing and saving an item wipes out a status it was given elsewhere. For example, an item set to status 2 through the status dialog comes back as 3 after a routine edit, such as changing the price. The active status should change only when the user actually toggles the active box.

Right now the save in Item_Update writes the status unconditionally: `chk_active.isChecked() ? 1 : 3`. Any stored value other than 1 or 3 is lost on every edit. A status of 2, set through the update-status menu, comes back as 3 if the box is unchecked, or as 1 if the user ticks it. The checkbox can only express active or not active, so it cannot keep a third state.

My plan is to compare the box against what it represents. I treat "checked" as meaning the stored status equals 1, and I write a new value only when the box disagrees with that. Checking the box still gives 1 and unchecking an active item still gives 3. An item at 2 or 3 with the box left unchecked keeps its value.

I'm not changing how the box is initialised, because that is what the comparison relies on. That code probably sets it from `getIsActive() == 1`, and I still need to check that.

The test sets status 2 through the status dialog, edits the price and name, and then asserts that the saved isActive is still 2.